When a PDF page embeds an image, the code renders it onto a white RGB buffer and never releases the Graphics context it draws with. Rendering many images should not leave native graphics resources held until garbage collection. Each context should be released promptly, even if drawing fails.

In PdfImage, the code creates a BufferedImage of type TYPE_INT_RGB sized wx by hx. It gets a Graphics from createGraphics(), fills the buffer with white and draws image2 using the document editor as the observer. That Graphics is never disposed. Graphics objects can hold native resources, so a document with many images keeps them alive until finalization. If drawImage or PdfPage.getDocument(context) throws, the context is leaked as well.

I will wrap the fill and draw calls in try/finally and call g0.dispose() in the finally block. Disposing only on the normal path would still leak on an exception. The same cleanup pattern probably belongs in the JPEG subclass's ImageOutputStream and ImageWriter handling, so I am doing that alongside. The behaviour a test should pin down is unchanged output: the encoded bytes for a sample image must match what the code produces today. The test should also confirm that an exception thrown while drawing still propagates.